The Java sources in this dialog and several neighbouring classes have many casts that restate a type the expression already has: a String cast on values that are already Strings, a Connection cast on a call that already returns a Connection, and so on. They trigger unnecessary-cast warnings and make the code harder to read. I want those redundant casts gone, with no change in behaviour.

In ImportSpatialDataDialog the redundant casts show up in a few places. The action command from the event is cast to String. So is the text from getSpatialColumnField(), a column's getColumnName(), and the text read from the restart count field. The result of getDatabase().getConnection(getContext()) is cast to Connection. Each of these methods probably already declares that exact return type, so the cast does nothing at runtime and only adds noise and a warning. The cure is to drop the outer cast. Any cast that does real work stays: the (JTextComponent) cast on getRestartCountField() and the (SpatialColumn) cast on the raw Enumeration's nextElement() are both needed.

Before I remove anything, I have to confirm that each return type really matches. If something returns Object or a supertype, the compiler rejects the assignment, so the build itself guards against mistakes here. Other classes carry the same pattern and get the same treatment: casts on GseStringPool.get results, the Instance and Connection casts, the (int) on getFirstIndex(), and the (String[]) casts on array literals in the string pools. No test of behaviour is needed, because the bytecode semantics are unchanged. The useful check is that a clean compile with unnecessary-cast warnings enabled reports none in these files and that the existing dialogs behave as before.